When a sheet is imported from a template, a row whose cell in some column is empty produces an ImportData with no entry for that column. Subclasses that process the rows cannot tell "column present but empty" from "column not in the sheet". For example, a link row that names no destination interface should count as an error, not be guessed around. Every header column should appear in each row's data, with an empty cell held as null, so processors see the whole row.

Right now the row loop puts a value into the data map only when the trimmed, formatted cell text is non-empty. That same condition clears the `empty` flag. So a blank cell leaves no key behind, and a processor reading by title name cannot tell whether the column was in the header row at all. The required-title check copes with this by using getOrDefault with "" and then calling String.valueOf. Once blank cells are stored as null keys, that check breaks: getOrDefault returns the stored null, and String.valueOf(null) gives "null". That is not blank, so a required column left empty would no longer be reported as missing.

My plan is to put every column into the map, with the text when there is some and null when the cell is empty. I will keep track of emptiness by AND-ing `value.isEmpty()` into the flag, so a row of all-blank cells is still skipped. Storing "" would also keep every key, but null is clearer for processors and fits "no value". For the required check I will use Objects.toString(value, ""), which handles both a missing key and a null value. I will also say in the class Javadoc that an empty cell becomes null.

Processors that used to test containsKey may now need to test for null instead, so those call sites still need a look. A test should import a row whose last cell is blank, such as a link row with no destination interface, and check that it counts as a failure while the good rows are still added. It should also show that a fully blank row is still ignored.